On the contribute-language screen, audio playback and recording leak native resources and leave the UI in a bad state when things go wrong. After a clip finishes playing, the player is never released. If loading or preparing the clip fails, playback is still started on a broken player. If starting a recording fails, the app still thinks it is recording and keeps the failed recorder. The Play button label check also looks up the wrong message key. Playback and recording should clean up after themselves so repeated use stays reliable.

Today the play handler creates a MediaPlayer and attaches a completion listener that only re-enables recordAudioButton and resets the play label and icon. The player itself is never released, so every playback holds a native player until the GC reaches it. When setDataSource or prepare() throws, the catch blocks reset the UI, but execution then falls through to mediaPlayer.start() on a player that was never prepared. That probably throws IllegalStateException, and the UI is then flipped back into the "playing" state. On the recording side, the IllegalStateException and IOException catches only print the stack trace. ContributionActivity.isRecording and ContributionActivity.audioRecorder stay set, so the next tap takes the stop branch on a recorder that never started.

My fix keeps the existing structure and adds the missing cleanup. In onCompletion I release the player and null the fragment's field. The field is qualified with ContributeLanguageFragment.this because the listener parameter is also named mediaPlayer. In both playback catch blocks I release the player, null it, and return early so start() is never reached. In both recorder catch blocks I clear isRecording, release audioRecorder, and null it. I could merge the two recorder catches into one, but keeping them separate matches the surrounding style. I also correct the playLabel condition: it currently tests containsValue of msg_audio_lang's value while reading msg_play_lang, so it should test msg_play_lang's own value.

A test should check three things. A failing data source must leave the play button idle, with no crash and no player kept. A failed recorder start must leave isRecording false so the next tap starts recording again. Repeated playback must not pile up unreleased players.